When the icon pack chosen in settings has been uninstalled, the recents screen should not break or show blank icons. Each app's own icon should appear in its place. Users who remove a pack should still see usable task rows.

The saved "icon_pack_package" preference can name a package that is no longer on the phone. The icon lookup for a task row probably tries to load resources from that pack and either throws or returns nothing, so the row's task_icon comes out empty. The fix belongs where icons are resolved. If the pack's resources cannot be reached, it should fall back to the app's own icon from the package manager. That beats clearing the preference, because the user may reinstall the pack and expect it to come back. I still need to check whether other icon paths, such as the floating bar, share that lookup.

I'll pin this down with a test on the Classic recents screen. It sets the preference to "com.example.gone", opens the screen, and asserts that the first row's task_icon is the app's own ColorDrawable. The expected colour is 0xff3366cc plus 100, which is probably how the test phone builds each app's icon.